The observer that drives the article screen is hard to follow. Its reward-claim dialogs are built through a helper with unclear one-letter methods, and it reaches into a raw field to make them non-cancelable. The offer payload is serialized through an unclearly named Gson method. Several fragment fields it touches have names that don't match their purpose. I want this observer, and the fragment fields and sheet class it uses, to read in plain, descriptive terms, with the standard Material dialog builder and Gson's public API. Behaviour must stay exactly the same. Right now a maintainer cannot tell what the code does without guessing.

The observer switches on an index. In case 0 it reloads the local plan from the fragment's `linkUrl`, or from `fallbackLink` when that is empty. In case 1 it handles a `RewardClaimResult`. On success it shows a "check email" dialog. When `rewardId > 0` it shows a "sign up to receive" dialog with OK and Cancel. Both dialogs are built with `c8.b_2`, using `g(...)` for the title, `c(...)` for the message and `title.a.k = false` to block cancelling. Further down, the offer flow serializes its parameters with `gson.g(...)` into a bundle for `OfferBottomSheetFragment`. Node 5 and the default path assign a `DispatchRunnable` to `pendingAction` before calling `scheduleAutoAdvance`. Node 3 passes `scrollListener` into `PipaTemplateLoader.loadTemplate`.

The code does the right thing, but the names hide it. `g`, `c` and `a.k` only make sense once you know which builder this is, and why they are named that way is unclear. `pendingAction` says nothing about the runnable being the auto-advance step. `scrollListener` is what the template loader receives as its action callback, and that name is probably misleading about what the object does there. `linkUrl` and the sheet class name are also more awkward than they need to be. The sibling login and sign-up activities are getting the same treatment in this change: real `ViewModelProvider`, `GoogleSignInClient` and Material dialog types replace the unclear ones. So this file should match them.

I could wrap the odd builder in a small local helper with friendly method names. That would only add a layer on top of something no one can read. It is cleaner to use `MaterialAlertDialogBuilder` directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, and `gson.toJson` for serialization. These are public library calls anyone on the team recognizes. The other activities already import `MaterialAlertDialogBuilder`, so I'll add the same import here. The chained `setPositiveButton(...).setNegativeButton(...)` still returns the builder, so the `title` variable keeps its role.

The important edge cases are about exact equivalence. `setCancelable(false)` has to be the same switch that `a.k = false` flipped. If it were some other flag, back-press or outside-tap would start dismissing the sign-up prompt. The title and message resources must stay exactly as they are. `toJson` has to produce the string the sheet parses under `"offer_parameter"`, and `"boolean_value"` must still carry `visited`. The case 0 fallback must still pick `fallbackLink` only when the link is null or empty. The comments there and on the auto-advance path need to follow the renamed fields.

Renaming fields means touching other files. `ArticleDetailFragment` has to rename `linkUrl` to `link`, `pendingAction` to `autoAdvanceRunnable` and `scrollListener` to `offerActionHandler`. Every reader of those fields needs updating, and `scheduleAutoAdvance` is probably one of them, since it likely runs the stored runnable. The sheet class becomes `OfferSubscriptionSheet`, and anything else that creates it or looks it up by its tag must follow. `DialogActionListener` and `CancelClickListener` keep their current constructor arguments.

A test should pin down that both reward dialogs are non-cancelable and carry the expected title, message and buttons. It should check that the offer sheet's arguments contain valid JSON under `"offer_parameter"` along with the visited flag. It should check that for nodes 1 and 5 the auto-advance runnable is set, with modes 0 and 1 respectively, before scheduling. Finally, case 0 should load `fallbackLink` when `link` is empty and `link` otherwise.